The version check stores the update dialog titles in SplashActivity fields named after ad networks. The force title goes into unityId, the soft title into interstitialId and the special title into inMobiId, so a comment has to explain the mapping. The splash code also has several calls and locals whose results are thrown away. I want the titles kept in fields named for what they hold, and the dead statements cleaned out, so the update flow reads plainly and no one mistakes these fields for ad placement IDs.

Right now VersionCheckTask copies the three title strings from App_version into activity.unityId, activity.interstitialId and activity.inMobiId, then passes them to showUpdateDialog. The order is: a special-version match forces an update, then falling below minVersion forces one, then a newer serverVersion offers a soft one. The only reason this makes sense is the comment that explains the reuse. I could keep the fields and improve the comment, but the names suggest ad IDs, so that is a trap for anyone who later wires up InMobi or Unity. I'll rename the fields in SplashActivity to specialTitle, forceTitle and softTitle, update the three assignments and the three showUpdateDialog calls, and shorten the comment. I also need to check whether any other code in the project reads the old field names, probably ad setup code, before removing them. The branch order and the "force"/"soft" arguments stay exactly as they are.

While I'm here, I'll drop the no-effect statements: version.getApp_name() in the task, and in SplashActivity nfe.getMessage(), adMetaInfo.getBid() in the load and fetch callbacks, status.getMessage(), and the unused message and failure string locals. None of them changes behaviour. A test should pin that each branch shows the right title with the right mode. A special match uses the special title with "force". appVersion 5 with min 6 uses the force title. Min 4 with server 7 uses the soft title with "soft".